The adapter method named `addItems` does not add anything. It wraps each element and replaces the whole list without animation. That name leads callers to expect the new items to be appended. Rename it so the name says it sets the adapter's data, and update every caller so behaviour stays exactly the same.

In `ItemAdapter`, `addItems(items, listenerType)` only forwards to `addItemsRaw(items, listenerType, false)`. Its own comment says it wraps each element in a non-lazy Item and replaces the whole list without animation. So the name is misleading. In `FormulaFragment` the observers on `formulaRepoDataEvent` and `recentlyDataEvent` call it on the group, child and recent adapters whenever data arrives. Someone reading those calls would think the data piles up, but it is really swapped out. I'm renaming the method to `setDataItems` and keeping the signature and the `addItemsRaw` delegation. That makes it a pure rename with no change in behaviour.

I'd rather rename than keep `addItems` as a deprecated alias. An alias would leave the confusing name available to new code. Every caller has to move together, or the build breaks: `NewIpArTab`, `TextStylePanel`, `HomeSlideShowModuleVH`, `ArMaterialGroupFragment`, this fragment, and probably others I still need to search for. `HomeSlideShowModuleVH` passes a possibly null list, so that null handling has to carry over unchanged. Any test should pin that calling `setDataItems` twice leaves only the second list in the adapter.